This refresh-response mapper, like several sibling mappers, checks its response argument and handles unknown result types through helpers with unclear short names. Readers cannot tell what those calls do. The mappers should use the standard Kotlin runtime checks and exception types so they read consistently, without changing behaviour.

Today `RefreshErrorMapper.a` calls `c1.t.c.i.d(apiResult, "response")` on its input. It throws `new c1.f()` when the `ApiResult` is not a `Failure`, which the comment says covers anything other than `Success` or `Failure`. The names say nothing about their role. From the other mappers moving to `Intrinsics.checkNotNullParameter`, the first is a non-null parameter check. From the `NoWhenBranchMatchedException` import replacing `c1.NoWhenBranchMatchedException` elsewhere, the second is probably the exhaustive-`when` failure. I will point both at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. I write them fully qualified, the same way `ResponseToStatusMapper` and `TorviDexEntitlementsMapper` do, so this file's imports can stay as they are.

The "response" label and the branch structure do not change. The exception class thrown for an unexpected subtype does change, so any code that catches `c1.f` by type still needs a look. A test should pin three things. A null argument is rejected. An `ApiResult` that is neither `Success` nor `Failure` raises `NoWhenBranchMatchedException`. Mapping of `Success` and of `Failure` (including `AccessRestrictedResult`) stays as it was.